Several methods in GridObjectUtils store a value in a local variable only to return it on the next line, as in deserialize and the method that ends with getValueAsType. This clutters the code and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

Right now deserialize(InputStream) builds an InputSource and casts the result of ObjectDeserializer.deserialize to GridServiceObject. It puts that in gso and then returns gso. The other method takes the first body element of the SOAP envelope as an RPCElement, calls getValueAsType(qname, cl), stores the result in result, and returns it. Neither variable is used again or adds meaning. This is the "assign then immediately return" pattern that analysers flag, and the same cleanup seems to be going on in the neighbouring helper classes.

I'll fold each assignment into the return statement and leave the cast, the arguments and the declared throws as they are. Evaluation order, exceptions and return types do not change. A null from getValueAsType still comes back as null. Because of that, the existing tests that round-trip a GridServiceObject through deserialize, and the one that reads a typed value from an envelope, should keep passing. I don't need a new test, only a clean compile.